SearchAdapter keeps its own second copy of the Context it is constructed with, under the unclear name `context2`, even though it already hands that Context to ItemListAdapter. Two references to the same object invite drift and confuse readers. I want the adapter to rely on the single Context its base class holds. The section labels it shows on search rows should look and behave exactly as they do now.

Right now the constructor passes the Context to `super(context)`, then stores it again in the private `context2` field. It uses `context2` to build the LayoutInflater and, in getView, to resolve the label text: `search_fans` when `getListType()` is 2, `search_history_invite` when it is 1, and `search_result` when it is 3. Any other value hides the label with GONE. The extra field adds nothing, and its name hints at a difference from the base class's context that does not exist. Renaming it would still leave two copies, so I'm dropping it and using the one context.

In the constructor I build the inflater straight from the `context` parameter. In getView, `context` then has to resolve to a field in ItemListAdapter. I'm counting on the base class having a `context` field that subclasses can read, probably protected, and set from its constructor argument. I still need to check that, or getView won't compile. The `inflater` field stays as it is.

Nothing else should change: same strings, same visibility rules, same AppLog calls. A test should inflate rows for list types 1, 2 and 3 and for some other value. It should check that each label text matches its resource and that the other value leaves the label GONE.